The post export endpoint in PostController formats its filename timestamp with a single SimpleDateFormat shared by all requests on the singleton controller, so concurrent exports can get garbled names or exceptions. Export failures are also printed and then swallowed, so the client never learns that the download failed. Each export should get a correct timestamp, and failures should reach the caller.

PostController keeps a `SimpleDateFormat` field named `format` and calls `format.format(new Date())` when it builds the response header for the Excel export. The controller is a Spring singleton and `SimpleDateFormat` is not thread-safe, so two exports running at the same moment can corrupt each other's timestamps. The simplest fix is to build a new formatter inside the method on each call and delete the field. I prefer that over a `ThreadLocal` or a switch to `DateTimeFormatter`, because a per-call object costs little on a download path and changes the least. The pattern stays "yyyy-MM-dd HH:mm:ss".

The catch block only calls `printStackTrace`. If the header setup or the `wb.write` to the output stream fails, the request still looks like it succeeded. I keep the stack trace and rethrow the exception wrapped in a `RuntimeException`, so Spring's error handling sees the failure. This does not help if bytes are already committed to the response.

A test should check that the filename passed to `setResponseHeader` contains a timestamp in the expected format. It should also check that a failing output stream now makes the call throw instead of returning normally.